The control fragment's naming is misleading. The flag that toggleControls flips is named as if it tracked hidden bars, yet the doc comment says the first call shows them, so the name reads backwards. The second argument to updateMicLevel is named like an audio state, but it is passed to the mic-icon helper as the buffer's read size. Both names should say what the values actually mean, with no change in behavior.

Right now toggleControls checks controlsHidden. When it is true, it sets llbottom and lltop to GONE, and otherwise it makes them VISIBLE. Then it inverts the flag. The flag starts false, so the first call shows the bars, which matches the comment. That means the flag is really true while the bars are visible, and "hidden" is the wrong word for it. Flipping the condition and keeping the name would also fix the mismatch, but it would change what the first call does. The comment and any callers expect the current behavior, so I'll rename the field to controlsShown and keep the logic exactly as it is. Every branch and the starting value stay the same, so behavior doesn't change.

updateMicLevel passes its int straight to AudioDataUtil.getLargeMicIcon together with the ByteBuffer. The value is how many bytes were read into the buffer, not a state code, so I'll rename it readSize and update the call inside the Runnable to match. Callers pass it by position, so they don't need edits. I should still check that they really pass a read count and not some status value. The field is private and the parameter only exists inside the method, so the rename stays in this file. A test, if one is written, should confirm that the first toggleControls call makes both bars VISIBLE and the second makes them GONE.